The order-placing tests in PlaceOrderJobsTest press buttons by calling performClick on views found by id or through binding fields. That passes even when the button is hidden, covered, off screen or carries the wrong label. A real user can only press what they can see. The tests should press controls the way a user does: by the visible label inside the window that is actually showing, after the control has been brought onto the screen. A control the user cannot reach should fail the test. That makes these tests evidence that the flows actually work for people.

Today the tests reach straight into layouts. They call time.binding.chip3 and rightButtonLayout on the time screen, layout_bind_contact in the recipient dialog, order_payment_done on the payment screen, buttonAdd in the delivery dialog and submit in the region-not-served dialog, and each gets a bare performClick. Android runs the click listener whatever the view's visibility, position or text. So the tests prove that the listeners are wired, but not that a person could find and press the control. A renamed label, a button hidden behind another, or a row left below the fold would all go unnoticed.

Where a control is a labelled button, I'll press it through the suite's clickText helper, with the decorView of the window that is showing. That is the activity's window for the time and payment screens, and the dialog's own window for the recipient, delivery and region dialogs. The label comes from resources: R.string.action_apply, R.string.save, R.string.action_send. For the chip and the delivery add button I'll read the label from the view's own text, so the test tracks what is displayed rather than a copy. clickText probably also checks that the match is shown, and I still need to confirm that in the helper. In the region dialog the cast of dialog.dialog to Dialog needs an import of android.app.Dialog. I'll keep that decorView in one local, because both the short-phone attempt and the good one use it.

Some controls have no text, such as an icon or a row in a scrolling list. For those I'll do what a finger does: scroll the view into place and then check that it is on screen. For the carousel rows, scrollToPosition only moves the RecyclerView. The list also sits below the addresses, so I'll call requestRectangleOnScreen with a Rect covering the item, which makes the parents scroll too, and then idle. The phone-book end icon in each delivery point gets the same treatment. I'll add an explicit check with onScreen so that a miss fails with a clear message naming the point. That needs android.graphics.Rect.

The favourite-addresses more_button is harder. The tab switch animates the pager through a Scroller, and that scroll only advances in computeScroll, which the draw pass calls. Robolectric draws no frames, so the page would never arrive. I'll call places.binding.pager.computeScroll() inside the waitFor until onScreen(more) is true, and only then press. I'll note the reason in a comment, because otherwise the call looks arbitrary. Forcing the scroll position directly would skip the behaviour I want to confirm.

Some things need care. The region dialog test expects the short phone to be rejected with text_phone_error and no become_franch request. The idle() that used to follow the click goes away there, so clickText probably idles on its own, and I need to confirm that. Likewise, in the recipient flow the press on R.string.save replaces both the layout_bind_contact click and its idle, and placeTheOrder follows right after. In both places the tests depend on the helper settling the looper. If the save label appears more than once in a window, clickText could be ambiguous, so it's worth checking that it fails rather than picking one silently.

What the tests should pin down stays the same: the time request carries the chosen time, add_order carries the contact phone and name, the payment row shows the card ending 2222, the address deletion sends the request and removes the row, the delivery points keep their phones in order, and become_franch gets the full number. The difference is that each step can now also fail because the control is missing, mislabelled or out of reach.